HttpDownloader.download drops every line break from the page it fetches, so multi-line content comes back run together. It also returns "" when the server can't be reached, so a failure looks the same as an empty page. Callers need the lines kept intact and a clear signal when the download fails.

Right now download reads the stream with readLine and appends each line to a StringBuffer. readLine strips the terminator, so "第一行\nsecond line\n" comes back as "第一行second line". The catch blocks for MalformedURLException, IOException and Exception only print the stack trace and fall through, so the method returns whatever was read so far. When nothing answers, that is "". I'll append "\n" after each line and return null from each catch. Reading the raw stream with no line splitting would avoid any normalisation, but appending "\n" is the smallest change to the current loop. It normalises CRLF to "\n" and adds a trailing "\n" even when the page has none. That is acceptable if I document it that way.

The finally block still closes buffer after a failed read, and buffer is null if the stream never opened, so the returns inside the catches are fine. A failure partway through a read now gives null instead of a partial body. Callers that check for "" probably need a look, since they now have to handle null. The test should cover both cases. A local server serving two lines must come back exactly as "第一行\nsecond line\n". A closed port must return null.